A card application record carries only its status, check content and operation date. It cannot hold the applicant's pinyin name, work unit name and address, the volunteer-card city, or a telephone number. The card-apply screens need these details from the server, so the model must hold and expose them.

CardApplyInfo is a plain bean with private fields such as statusDesc, check_content and op_date, each with a getter and setter. A response that includes the applicant's pinyin, unit name, unit address, volunteer-card city or telephone has nowhere to land in it. That matters now because the apply activity reads its city options from a cache key named volunteerCard_city_list, which suggests the record should also carry the chosen volunteerCard_city. I add five String fields, py, unit_name, unit_address, volunteerCard_city and telephone, each with a hand-written getter and setter. I match the existing underscore naming rather than camelCase, because the JSON mapping probably relies on these names matching the server's keys. I don't switch to Lombok, even though other beans use it, because this class is written by hand. Missing keys simply leave the fields null, so callers that display them should guard against null. A test should deserialize a sample response and check that each new field round-trips.